The list builders drive the pull-to-refresh layout through methods and a handler type whose names say nothing: `c(true)`, `d()`, `e()`, a handler class `c_2`, and callbacks `a` and `b`. Someone reading the builders cannot tell which call ends a refresh, which one starts one, or which callback means "load more" and which means "refresh". The wanted outcome is that every use of the pull-to-refresh API reads by meaning: pin content, refresh complete, auto refresh, load-more begin and refresh begin. The list and grid screens must behave exactly as they do now.

Today `ListViewBuilder` sets the layout to `PtrFrameLayout.Mode.REFRESH` and calls `refreshLayout.c(true)`. It installs a `c_2` handler whose `a` calls `dataManager.requestLoad()` and whose `b` calls `dataManager.refresh()`. It also posts a runnable that calls `refreshLayout.e()` after 100 ms. Each success and failure callback, for both `RequestListResult` and `RequestListResult2`, calls `builder.refreshLayout.d()`. The only hint of what these do comes from the comments around them. That is the whole problem: the behaviour is fine, but the names hide it.

The pull-to-refresh library offers descriptive names for the same operations. I will use them here: `setPinContent(true)`, `refreshComplete()`, `autoRefresh()`, and a `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`. The mapping follows from the existing wiring. The callback that calls `requestLoad` is load-more, and the one that calls `refresh` is refresh. The call made in every completion path is refresh-complete, and the delayed call made on setup is auto-refresh. I won't put a local wrapper around the library with my own names. That would just add a second vocabulary. Calling the library by its own names keeps the builders readable to anyone who knows the library.

The rename has to stay purely mechanical. The ordering inside each callback must not move. In the `onResponse` paths, `setLoading(false)` runs first, then the method returns early if `isPaused()`, and only then is refresh-complete called. In the `onFailure` paths, refresh-complete is called first, then `setLoading(false)` and `onError`. `RecyclerViewBuilder` uses the same calls in the same places and needs identical edits, or the two builders will disagree. Probably other screens also import the old handler or call the old methods, so I need to search the project for `c_2` and the single-letter calls on the refresh layout.

A test should pin the mapping down. Pulling up on the layout should reach `requestLoad`, and pulling down should reach `refresh`. The layout should auto-refresh after the 100 ms post. Refresh-complete should happen on success and on failure for both result types. On the failure paths, that includes the case where the screen is paused.